When the insurance user info screen closes, the keyboard-hiding step in `back()` looks up the input method service by the raw string "input_method". This is fragile and triggers lint warnings. It should use the framework's named service constant, and behaviour must stay the same.

Right now `back()` in InsuranceUserInfoActivity calls `getSystemService("input_method")` twice. The first call gets a manager to check `isActive()`. The second, done only when `getCurrentFocus()` is non-null, calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` on the focused view's window token. After that, `super.back()` runs. The literal string works today only because it happens to match the framework's value. That hides intent and gets flagged by static analysis.

I'm swapping both literals for `Context.INPUT_METHOD_SERVICE`. That is the minimal fix and leaves the focus and active checks as they are. I could reuse `localInputMethodManager` instead of fetching the service a second time, but that is a separate cleanup, and I'm keeping this change to the constant only. `Context` needs to be imported; the class probably doesn't import it yet, so I'll check the imports. A test only needs to confirm that pressing back with a focused field still hides the keyboard and that pressing back without focus doesn't crash.